The Robolectric test helpers for the app's online screens have drifted apart. Each test support file keeps its own copy of the HTTP helper that calls the backend replacement, and the copies no longer match: one starts the backend first and another does not. Each file also starts only Firebase's init provider, not every provider the manifest declares. Snackbar checks are flaky too. A snackbar made while another is still showing can be lost before its turn comes, so a later assertion waits for text that never appears. The helpers should have one shared copy, and snackbar checks should be reliable.

In this manage test support file there is a top-level `api` that builds a form-encoded body, opens an HttpURLConnection to the backend replacement with the raw token as Authorization, and parses the envelope with JsonParser. There is also a `JsonObject.data()` extension. The employee support file has a near-copy whose one difference is that it calls `BackendServer.startOnce()` first. ManageTestSupport2 has a third variant, `call`, which targets a different host and parses through a reader. `ownerWithKost` starts FirebaseApp by hand with `Robolectric.setupContentProvider(FirebaseInitProvider::class.java)`. `assertSnackbar` waits for the snackbar text and falls back to assertEquals, but it returns while that snackbar is still on screen.

There is already a shared file in the root test package that holds `waitUntil` and `startProviders`. `startProviders` reads the manifest's providers from the package manager and sets each one up. I will move `api` and `data` there, keeping the version that calls `BackendServer.startOnce()`, so any caller gets a running backend. This file and the employee file will import them. ManageTestSupport2's `call` becomes a thin wrapper around `api` with the stored token. In every place the Firebase-only setup becomes `startProviders()`, so the tests start the same providers a device would. The FirebaseInitProvider, JsonParser and java.net imports then go.

The snackbar flakiness comes from Material's SnackbarManager. It shows one snackbar at a time and keeps a queued one only through a weak reference, so the queued one can be collected before it is shown. I will add `awaitNoSnackbar` to the shared file. It reflects into SnackbarManager's `getInstance` and `currentSnackbar` and advances the main looper in steps of 300 ms until there is no current snackbar, giving up after 30 seconds. Reflection is awkward, but the text on screen cannot show that a snackbar is still live or mid-animation. `assertSnackbar` calls it after its check so the next action starts clean, and the employee `nextSnackbar` calls it before taking its baseline.

The risk is that a test which expects two snackbars in a row now spends extra clock time, and time-sensitive checks after `assertSnackbar` might move. Those callers probably need a look. Existing tests that produce consecutive snackbars, such as a failed save followed by a success, should pin this down. Each message should be seen, and no run should hang waiting on a collected snackbar.